With lyrics turned on, the player can show an empty lyrics panel when the current track has no lyrics. This happens at startup, or whenever the lyrics setting is refreshed. A track without lyrics should never leave a blank panel, however the panel got refreshed.

Right now refreshLyrics sets lyricsLayout to VISIBLE whenever Options.lyrics is true, and ignores what lyricsText holds. Only UiTask guards against empty lyrics: it hides the layout itself when track.lyrics is empty and calls refreshLyrics only otherwise. Every other caller can show an empty panel. That includes whatever runs when the option is toggled, and preparePlayback, which sets lyricsText but never refreshes visibility.

I'm moving the emptiness rule into refreshLyrics. It will show the panel only when Options.lyrics is on and lyricsText has non-empty text, and a missing view counts as empty. UiTask can then just set the text and call refreshLyrics. preparePlayback also calls it after setting the text, so the rule lives in one place and isn't copied at each call site. The order matters, because the text has to be set before refreshLyrics runs. A test should cover four cases. With the option on and empty text, the panel is hidden. With the option on and lyrics present, it is visible. With the option off, it is always hidden. Switching from a track with lyrics to one without hides the panel again.